On the butler advisory list screen, pulling to refresh when the server now returns no entries leaves the old rows on screen, so users see stale posts that no longer exist. A refresh that comes back empty should clear the list. An empty "load more" should still keep what is already shown.

In the response handler, an empty or null `entity.getList()` is handled by `actionType`. On "first", the code hides `mCircleListView` and shows `mEmptyImage` with `empty_img`. Every other action type only calls `mLoadMoreListViewContainer.loadMoreFinish(false, false)` and leaves the adapter untouched. That is right for a load-more page. It is wrong for "refresh", because the refresh result should replace the list and an empty result means nothing should remain.

The smallest fix is to call `mListAdapter.clear()` inside the non-first branch when `actionType` is "refresh", before ending load-more. I am not reusing the first-load path that shows the empty image. Whether the refresh should also show that image is a separate UI choice, so I keep this fix narrow, and I also update the comment. `clear()` probably notifies the adapter itself, but I should confirm that. A test should pin three cases: an empty refresh leaves zero rows, an empty load keeps the existing rows, and both call `loadMoreFinish(false, false)`.